The view-binding classes for our dialogs, starting with BaseDialog_ViewBinding, look up views and attach click listeners through helpers with unclear names (c_2, b_2) instead of ButterKnife's own binding helpers. This makes the bindings hard to read and review, and leaves them out of step with the other bindings being converted alongside them. BaseDialog's binding should use ButterKnife's standard lookup, cast and debounced-click helpers. Its fields, click handlers and error descriptions should stay exactly as they are.

Today the BaseDialog binding fills tvTitle and flContent with c_2.b(source, id, description, type). For tv_cancel and tv_confirm it first calls c_2.a(source, id, description) to get the bare view. It then calls a four-argument c_2.a(view, id, description, type) to cast that same view into the typed field. It keeps the view in cancelView or confirmView and attaches an anonymous b_2 whose a(View) calls target.onCancel() or target.onConfirm(). What these helpers are is unclear from their names alone. By their signatures and use they match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with its doClick callback. That is the mapping I'm applying, here and in the sibling bindings being converted with it.

The trap is that c_2.a is overloaded. The three-argument form looks up a view from source. The four-argument form casts a view already in hand. I have to tell them apart by argument count so each becomes findRequiredView or castView. Swapping them would either look the view up twice or skip the type check. I'm keeping the single lookup per clickable view, so that one view serves both the typed field and the click target, as the existing comment says. I'm also leaving the description strings and the numeric id 2131297036 unchanged, so error messages and behaviour stay identical. Only the imports, the helper calls, and the listener's superclass and method name change. The unbind method needs a look to confirm it doesn't refer to the old helpers either.

A test should inflate the dialog layout and run the binding. It should check that tvTitle, tvCancel, tvConfirm and flContent are set, and that clicking cancel and confirm calls onCancel and onConfirm once each. Rapid double taps should probably be debounced. A layout missing a required id should fail with the field description in the message.